The deeplink module pulls dependencies from a shared ComponentHolder, and its hand-written providers follow no common naming. The module's providers should draw on one dependency holder and share one naming style, without losing the single shared DeeplinkLauncher instance that callback listeners depend on.

Today DeeplinkLauncherProvider lazily builds one DeeplinkLauncher from ComponentHolder.coreComponent.context() and caches it in a lateinit instance. The other deeplink providers are moving to a Type_Provider naming and to reading from DeeplinkComponentDependencies. ReferrerLifecycle_Provider, for example, now calls DeeplinkComponentDependencies.referrerComponent, and the new Context_Provider returns metrixInternalComponent.context(). This launcher provider is the odd one out. It still uses the old holder and name, and ApplinkListener_Provider and DeferredDeeplink_Provider already refer to DeeplinkLauncher_Provider.

I will rename it to DeeplinkLauncher_Provider and take the context from Context_Provider.get() instead of reaching into a component directly. I am keeping the lazy singleton rather than building a fresh launcher on each call. ApplinkListener_Provider's comment says listeners set through MetrixDeeplink are found because the launcher is the shared one. Every reference to the old name and the old ComponentHolder import in the module still needs a look.

A test should check that two calls to get() return the same instance. It should also check that the first call fails clearly if metrixInternalComponent was never assigned.